In the message topic-tip list, quoted topic content loses its formatting (emoji images, links and other styling) whenever it is shown with the author's name in front. Rows can also crash or show wrong data when the list hands back a row view that was not built by this adapter. Quotes should keep their styling, and row recycling should be reliable.

When the quoted item's status is "1", in both the topic branch and the post branch that uses getPost_user_name, the adapter builds the text as userName + "：" + topicContentStr. topicContentStr is probably a styled CharSequence, for example with emoji spans. String concatenation calls toString on it and drops every span, so the row shows plain text. The other paths probably pass the content through unchanged, which would be why only the prefixed quotes look wrong. I'll build the prefix in a SpannableStringBuilder and append topicContentStr to it, which keeps the spans and still works if the value is a plain String. I'll also confirm SpannableStringBuilder is imported. A test should give the adapter a Spanned quote with status "1" and check that the TextView's text still carries the spans after the name and full-width colon.

In getView, the holder is reused whenever convertView is non-null. If the recycled view's tag is not a TopicTipHolder, casting it breaks inside the try block. I'll inflate a fresh view both when convertView is null and when its tag is not a TopicTipHolder. That is cheaper than restructuring view types and covers views from other layouts and tags that were never set.